Several SDK classes refer to fields by opaque single-letter names, such as `sdkContext.b` for the executor that reads SDK config. This makes the credential-fetch and connect flows hard to follow. Callers should reach these fields through descriptive names, with no change in behaviour.

In `CredentialsFetchAction` the patcher collection starts with `bolts.Task.call(new ConfigCollector(credentials.sdkContext, 1), credentials.sdkContext.b)`. The comment next to it says the patchers are read on the SDK executor, so `b` is that executor, but nothing in the name says so. I am renaming the field to `executor` on `SdkContext`. Every caller has to move in the same step, or the build breaks. That includes `ResultContinuation`, `ServiceNameProvider`, `CredentialsLoader`, `SwitchableTransport` and `ActionTask`, and probably other spots I still need to search for.

A pure rename keeps the threading exactly as it is. `ConfigCollector` still runs on the SDK executor, and `CredentialsDistributor` still runs on `SwitchableCredentialsSource.EXECUTOR`. Neighbouring fields get the same treatment in the same pass, for example `d` becomes `storage` and `paramsReader.a` becomes `gson`. Tests that touch these fields, such as `VpnSdkConfigTest` and `RemoteConfigJobsTest`, have to use the new names. They should keep checking the same outcomes, for example that empty stored patchers are skipped, so the rename is shown to change nothing.